Call sites convert dp to pixels in inconsistent ways. Some use a `getDp()` extension and others use a `getDp(n)` function. This makes the drag-to-dismiss dialogs and animators noisy to read. I want one concise dp-conversion style used everywhere, with the same pixel results as today.

In this share sheet's drag handler, ACTION_UP/CANCEL compares `panel.translationY` against `100.getDp()`. Past that threshold it animates the panel to its height plus `120.getDp()` and then calls dismiss(). Otherwise it springs back to 0. Other dialogs repeat the same logic, but one of them calls `getDp(100)` as a plain function while the rest use the extension form. The name `getDp` reads like a getter, which sits awkwardly next to Kotlin's property style. I'm replacing it with a `dp` extension property in the ext package and switching the import and the two uses here.

The property must keep the same return types as before. Int receivers probably yield Int, as the `topMargin` assignments and `.toFloat()` calls elsewhere suggest, and the Float receiver in the float animator needs a Float overload. This matters because the comparison against a Float translationY and the addition to `panel.height.toFloat()` depend on those types. Every other caller of `getDp` in the project still needs a look. A unit test should confirm that `100.dp` equals the old value, for example 300 at density 3.